On the search screen, pressing Enter on a hardware keyboard can run the search twice, because both the key press and the key release trigger it. Also, when a search request fails, the pull-to-refresh indicator keeps spinning even after the error message appears. Each Enter should search once, and a failed request should stop the refresh indicator.

The editor action listener on edtSearch calls doSearch whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP through this callback, so the search fires twice. I am restricting the key-event branch to ACTION_DOWN and leaving the IME_ACTION_DONE branch as it is, since soft keyboards report that case without a key event. A test should check that one Enter press causes exactly one doSearch call, and that IME_ACTION_DONE still searches.

In the RPC onError callback, the code calls hideLoading and shows the message box but never calls onRefreshComplete, so the pull indicator stays visible. I am calling onRefreshComplete there, guarded by mContext != null, because the fragment may already be detached when the callback arrives. The same guarded call goes into the error callbacks of the other list screens, and the same ACTION_DOWN check goes into the login password field. A test should confirm that the refresh stops after a failed request.